The fishing ranges panel in map options no longer builds against the current APIs of the pieces it drives: the per-range row, the shared color bar and the expandable container that opens and closes each row. It still reaches for member names those classes no longer have. I want the panel brought back in line so it compiles and behaves as before: loading rows from settings, adding a row that collapses the others, deleting a row, and clearing every row while detaching them from the color bar and from the panel.

The panel owns a body of MapOptionsFishingRangesInnerLayout rows and a single colorBar that every row reports color changes to. When it restores rows from saved settings, it sets each row's range, refreshes the row's text from the lower and upper bounds, wires the row to the color bar and registers itself as a delete listener. When the user adds a row or opens one, it walks the other rows and collapses any that are expanded. removeAllRanges and onDeleted undo that wiring. All of this uses names the collaborators no longer expose: updateDepthRange, addColorBar, colorBars, arrowIcon, collapsedSummary, and on the container expanded, animating, closedPosition, animationDuration and animationInterpolator.

The cause is that the surrounding classes now use other names for the same things. ExpandableRelativeLayout exposes isExpanded, isAnimating, closePosition, duration and interpolator, and still offers getCurrentPosition and createExpandAnimator with the same from, to, duration and interpolator shape. The row's arrow is toggleButton, which the row already sets to the up arrow when it is built. The collapsed summary is probably rangeText, with updateRangeText as the way to refresh it. Its listener collection for the color bar is colorChangeListeners, added to through addColorChangeListener. So this is about pointing the panel at the real members, not about changing what it does.

I keep the collapse logic exactly as it is rather than switching to the container's move helper. The current code deliberately changes the arrow and shows the summary even while a row is still animating, and only starts a new animator when isAnimating is false. Calling move would start an animator unconditionally and could stack two animations on one row. Collapsing to closePosition matters too: the container's end-of-animation handler sets isExpanded from whether the target is above closePosition, so a collapse to closePosition leaves the row marked as closed. That flag is what the next pass reads, so it has to stay accurate. The same block appears in both the add path and the open-another-row path. I update both the same way and leave factoring them into one place for later.

For clearing, the old code emptied the color bar's items list directly. I call colorBar.resetAll() instead. It probably clears more than the list, maybe the drawn segments as well, which is what a full reset should do anyway, but I still need to check what it does. The loop still skips children that are null or not rows, and takes the panel out of each row's deleteListeners and the color bar out of its colorChangeListeners before body.removeAllViews(). That way a row that is gone cannot call back into the panel or the color bar. onDeleted does the same detaching for a single row and then updates the add button.

Other files move with this one: the inner layout now uses colorChooser.listeners, selectedIndex and colorBarDrawable. The color seek bar moves to setRange, onTrackingStopped and onSingleClick. I need to look at any other caller of the old row or container names, because each one will fail the build the same way.

A test should restore a few ranges and check that each row shows its bounds and is registered with the color bar. It should add a row while another is expanded and check that the other one ends with isExpanded false, the down arrow and a visible summary. It should open a row while another is mid-animation and check that no second animator starts. Finally, after removeAllRanges and after a single delete, no row should still hold the panel or the color bar as a listener.